In OfflineDownloadManager, the private startDownload method takes its OfflineInfo argument under the name `obj`. Inside the method that name sits right beside `message.obj`, the Android Message field, when the info is handed to the handler. This makes the code harder to read than it needs to be and invites mistakes when someone edits it later. The parameter should have a descriptive name that says what it holds. Nothing about how downloads are queued, started or reported should change. This is a readability cleanup only.

startDownload builds a file name from the info's url, or from an existing downfile_path if that file is present. If the name is still empty it falls back to data_type plus tid plus ".zip". It then sets downfile_path under getTripDir, creates an OfflineDownloadTask, and either makes that task currentTask or puts it at the end of waitingQueue with state 0. Last, it sends a Message with what 0. Throughout, the OfflineInfo is called `obj`. The line `message.obj = obj` is the clearest case of the problem: one name means both the Android field and our domain object. The generic name also hides that the state constants (1 running, 2 downloaded, 4 paused, 0 waiting) apply to an OfflineInfo.

I'm renaming the parameter to `info`, which matches its type. A longer name like `offlineInfo` would make the dense state-checking lines noisier. I'm keeping the change local to this method. Every use inside it has to switch: getFileName, the downfile_path checks and assignment, the fallback name, getTripDir, the task constructor, the progress and state writes, updateState, and message.obj. The Message field itself keeps its name because it belongs to the framework. Since the parameter is private to the method, no callers change. Other methods in the class may also use `obj` and probably deserve the same treatment, but that still needs a look and I'm leaving it out of this pass.

Behaviour must stay exactly the same. That includes the unchanged logic, such as the `<= 0` progress reset, the check that skips state 2, and the condition on states 4 and 1 in the queued branch. A test, or a quick check against existing behaviour, should confirm that downfile_path, current_state and downLoad_progress come out the same for the idle case and the queued case. It should also confirm that the handler still gets the same OfflineInfo instance.